In the quiz app's Robolectric test class, the practice-screen assertion helper builds a fresh array of the four option label IDs inline, on every loop pass, wrapped awkwardly across two lines. The companion lists for menu buttons and radio buttons are already class-level constants. Also, the Javadoc on the `next` helper is garbled ("that from started last"). Tidy both for readability without changing what the tests check.

Right now `assertPractice` loops i from 1 to 4 and, for each option, compares "i) " plus the "Ans" + i value against the text of a label. It picks that label by indexing into a `new int[] {R.id.lblOption1, ... R.id.lblOption4}` literal written inside the call. That works, but it allocates the same array four times per call and breaks the line mid-expression. It is also out of step with the file, which already keeps `MENU_BUTTONS` and `RADIO_BUTTONS` as static final int arrays at the top. I'll add a matching `OPTION_LABELS` constant next to them and index it with `i - 1`. The order stays lblOption1 to lblOption4, so option 1 still maps to index 0 and the off-by-one matches the current behaviour.

I'm separately fixing the Javadoc on `next(Activity from, Class<T> type)` so it reads as the activity last started from 'from'. The helper pulls that activity via `getNextStartedActivity` and checks its class, and the new wording describes that. Nothing else depends on these changes. No new test is needed, because the existing practice tests exercising `assertPractice` should pass unchanged and pin down the same label-to-answer mapping.